The event that MainViewModel emits when the app or OS version is marked outdated is called StatusEvent. The name is vague and does not say what the event means. It should be renamed so that it clearly names the outdated-version alert. Every filter, mapper and comment that uses it should follow the new name, and behaviour should stay the same.

Right now ActionEventMapper turns a VersionCompatibility into a StatusEvent. It gives type 2 when osVersionStatus is 3 and checks that first. Otherwise it gives type 1 when appVersionStatus is 3, and null for anything else. IsActionOneFilter and IsActionTwoFilter pass only their own type. AlwaysTrueOnEvent and AlwaysTrueOnEventB accept any event without reading it. StatusEvent tells a reader nothing, because the only thing this event ever carries is an "outdated" alert. I'll rename it to OutdatedAlert rather than add a wrapper or a type alias, so that one name stays in use.

In this class that means the import, the Function1 type argument, the invoke parameter and the Javadoc all change. The body still returns true. The nested declaration in MainViewModel.Event has to be renamed too, along with every other file that uses it, and those probably need a look for leftover references. A test should pin down two things. The mapper still gives type 2 before type 1 and null when neither status is 3. The always-true filters still accept every alert.